We have no test that shows what the home screen does when a user taps a tile whose feature is restricted. One case matters: memo is disabled through the account setting, the folder request comes back with a non-success status, and the app runs in the SMART carrier configuration with the cube-style top screen. Nobody can currently say whether that tap shows a limit dialog, opens an activity, or both. I want a test that reproduces the scenario and reports the result, so the behaviour can be pinned down.

The existing tests in this class sign in through TestSession and drive TopMain, but none of them combines a restricted account with the cube layout. I want to see the normal grid first, so I print its texts. Then I set up the restrictions. I put "x-pps-disableMemo" into the account settings. I call ShareServerClient.matchesStatusCode for "/FOLDER" with 2, which probably makes the folder call report a non-success status, though its exact meaning still needs checking. I call setCubeTop(2) on PrefStore. Finally I switch CarrierSettings.carrier to ServerType.SMART. The carrier is a static field, so it would leak into every later test. I therefore restore it to NSW in a finally block.

The cube view has no id I can rely on. For now I reach it as the first child of the first child of android.R.id.content. That is fragile, so I print it to confirm what I actually got. A click isn't enough here, because the cube probably reacts to gestures, so I dispatch an ACTION_DOWN and an ACTION_UP at the same point. After that I idle the main looper and print the latest alert dialog's message along with the next started activity. The test has no assertions yet. Once the output shows which message or activity this scenario really produces, a proper assertion should fix that behaviour in place. It should also cover that the carrier is reset afterwards.